The activities build requests and handle results in several inconsistent ways, including Params with request, RequestBuilder with begin/addParam, and params(). They also receive results through onDataLoaded. The wanted outcome is one request-building style and one result callback used by every screen, including the profit detail screen, so the code is easier to read and to keep in step.

Right now the profit detail screen's loadDetail builds its call with presenter.new Params().init(), puts mToken and clID, and fires it with request(...). The result comes back in onDataLoaded, which checks for ProfitDetailBean and its getsTatus. Other screens use RequestBuilder with begin/addParam or params(), so the same thing is written several ways. The aim is for every screen to use presenter.new RequestBuilder().init().put(...).send(...) and to override onBeanResult. I considered keeping one of the existing spellings, such as Params().request, and converting the rest to it. I would rather settle on a single builder name across all the callers.

The rename has to reach every caller. That includes ProfitActivity, BecomeVIPActivity, TeamActivity, ShareGoodsActivity and probably the base activity or presenter interface that declares the callback. I still need to check that. If any subclass keeps the old onDataLoaded name, it silently stops getting results, so the @Override annotations are important here. In this screen the endpoint, the parameter keys and the status check stay the same. A test should confirm that opening the detail screen with a clID still sends mToken and clID to getCommistionDetail and that the bean reaches onBeanResult.